The My Trips list has three related bugs with recycled rows. When you scroll quickly, a trip row can end up showing another trip's preview image, because an image load that finishes late lands on whatever row is reusing that view. A trip with no flights can keep a stale image from a previous bind. Tapping a row can open the wrong trip after the list has changed. Deleting a trip animates the wrong row away. Each row should always show its own trip's image or the placeholder, open its own trip, and disappear cleanly when deleted.

The trip row binding starts a coroutine on Dispatchers.IO that looks up the last flight of the trip through the flightDao. It then enqueues a Coil request into binding.tripImage, using the arrival airport overview image or notrip_thumbnail as a fallback. Nothing ties that late result to the trip the view currently shows. If the ViewHolder is recycled for another trip before the Room query returns, the old trip's image overwrites the new one. When a trip has no flights, the coroutine returns early and the ImageView is never touched, so it keeps whatever the previous occupant had. The request is also built and enqueued from the IO thread.

My fix is to tag the ImageView with the trip at bind time and set notrip_thumbnail straight away. The placeholder covers the empty-trip case and clears stale content. After the query, I switch to Dispatchers.Main and enqueue the real image only if tripImage.tag is still the same trip, compared by reference. Checking the tag on the main thread is what makes the comparison meaningful, because rebinding also happens there. Disposing Coil requests or cancelling a per-holder Job would be the alternative. But the coroutine is fire-and-forget on MainScope, and the adapter keeps no Job to cancel, so a tag guard is the smallest fix that fits the existing structure. Comparing by identity and not equals also avoids a false match between two trips whose data classes compare equal.

The click listener captures `position`, and trips[position - 1] is read when the tap happens, not when the row is bound. After a removal without a full rebind, that captured index points at the wrong trip. I read holder.adapterPosition at tap time, skip NO_POSITION, and subtract one, matching the offset used at bind time. The offset is there because trips[position - 1] implies row zero is something other than a trip, probably a header.

The same offset is missing in removeTripAt. It removes trips[tripIndex] but calls notifyItemRemoved(tripIndex), which tells RecyclerView that the row above the removed trip went away. That misaligns the animation and leaves stale rows. It should notify tripIndex + 1. The comment about tripIndex indexing trips rather than rows stays accurate. Callers probably pass trip indices already, but that still needs a look.

Tests should check several things. After binding a recycled holder to trip B while trip A's lookup is still in flight, the image stays B's (or the placeholder). An empty trip shows notrip_thumbnail. Tapping a row after an earlier trip is removed reports the trip actually shown. removeTripAt(0) notifies removal at adapter position 1.